The sheet-writing classes take their output writer as a type called HtmlBuilder, in a parameter called `string`. Both names mislead. What these methods actually produce is SpreadsheetML XML (the worksheet root, sheetView, pane, col, fill and so on), not HTML, and the argument is a writer, not a String. Anyone reading SheetView, SheetInfo, CellFill or ColumnInfo has to stop and work out what is going on. I want the writer type and these parameters to say plainly that they write XML. The generated worksheet output must stay exactly the same.

Today `SheetView.write` takes an `HtmlBuilder` named `string`. It opens a `sheetView` element and writes each integer attribute except `workbookViewId` only when it is not -1. It writes `view` and `topLeftCell` only when they are non-null, and it always writes `workbookViewId`. Then it opens children, writes an optional `pane` tag whose float splits are skipped when zero, lets each `XmlElement` in `selections` write itself, and closes the element. The same pattern runs through `SheetInfo.write`, which builds the `worksheet` root with the SpreadsheetML and relationships namespaces, and through `CellFill` and `ColumnInfo`. Nothing in any of these produces HTML.

The problem is purely one of naming, but it runs deep. `HtmlBuilder` suggests the wrong output format. A parameter called `string`, followed by `string.intAttr(...)`, reads as if it were a `java.lang.String`, which makes every write method harder to skim. Because the type is threaded through every `write` in the sheet package and is passed on to nested writers such as `Color.write` and `XmlElement.write`, fixing one class alone would leave the codebase inconsistent.

I could leave `HtmlBuilder` in place and only rename the parameters. That fixes the `string` confusion but keeps the wrong format name on the type. I could instead add an XML-named subclass or wrapper and migrate slowly, but Java has no type alias, so two names would then exist for one writer and callers would mix them. I'd rather do a full rename to `XmlWriter` and call the parameter `xml` everywhere. The method names on the writer (`startElement`, `intAttr`, `strAttr`, `floatAttr`, `beginChildren`, `startTag`, `endTag`, `endElement`, `startGroup`, `endGroup`) stay as they are. So each call site changes only its receiver, and the risk of behaviour drift stays low.

There are some oddities I will leave alone. `intAttr` takes the value first and the name second, while `strAttr` and `floatAttr` take the name first. That asymmetry is confusing, but it is a separate API change and would touch far more call sites. The -1 and null "unset" checks, the zero checks on `xSplit` and `ySplit`, and the unconditional `workbookViewId` must all stay exactly as they are, because the point is identical output. The `SharedLoaderFactory` import is not part of this.

The knock-on work is every class that accepts or forwards the writer. That includes `SheetInfo`, `CellFill`, `ColumnInfo`, and probably `Color`, `XmlElement`, the sheet format writer, the row writer behind `writeRows`, and whatever code constructs the writer and calls `SheetInfo.write`. The `xml` package class itself has to be renamed as well. I'll let the compiler find any remaining references, and I'll grep for stray `HtmlBuilder` mentions in comments so that no misleading name survives.

A test should fix the exact serialized output of a worksheet before and after the rename. One case is a `SheetView` with every integer at -1 and every text null, which should produce only `workbookViewId`. Another has a pane with zero splits, which leaves them out, and another has non-zero splits and a list of selections. A `ColumnInfo` with a negative width and a null style, and a `CellFill` with both a pattern and a gradient set (where only the pattern is written), are also worth covering. Comparing those strings byte for byte shows that the rename is purely cosmetic.